The search repository's reactive code is written against short, unclear wrapper names for its emitter, observable and scheduler types, and calls methods like d, b, c, j, e and F. The result is hard to read, hard to review, and disconnected from the RxJava 1 documentation the team works from. The search loading, recent-search and suggestion streams should be expressed directly in standard RxJava 1 terms, keeping their behaviour the same. The EPG time windows should read from the session config accessors as they are now named. The search presenter and home loaders need the same treatment.

Today every loader in the search repository (saveRecentSearch, loadRecentSearches, loadSuggestions, loadTvChannels, loadVod, loadEpg, loadPvr, loadRadioChannels, clearRecentSearch) takes a `c_2<T>` emitter. Each one pushes values with d and finishes with b on success, the API loaders other than saveRecentSearch and clearRecentSearch (which only log) report failures through onError, and the channel searches register a no-op cancellation with c. The public observe methods wrap these with `e_2.j(..., mode)`, taking a `c_2.a_2` mode. observeAll combines seven sources through `e_2.e`, each shifted with `F(pf.a_2.b())`. Even the doc comments have to talk about "d" and "b", which says a lot about how opaque this is.

What I want is a one-to-one mapping onto RxJava 1. The emitter becomes `Emitter`, d becomes onNext, b becomes onCompleted, c becomes setCancellation, the mode becomes `Emitter.BackpressureMode`, and `e_2.j` becomes `Observable.create(..., mode)`. The subscribeOn call becomes `subscribeOn(Schedulers.io())`. For observeAll I use `Observable.concat` over the seven sources, so results arrive in source order: TV, EPG 32, EPG 128, EPG 64, PVR, VOD, radio. I want the translation mechanical so the emission sequences of each loader stay the same. That means the same value or no value, and the same terminal call or none, in every branch. The alternative the code half-invites is to rewrite the loaders with fromCallable or Single. That would change which branches terminate and how, so I'm not doing it in this pass.

The doc comments need their wording moved to onNext and onCompleted. That covers saveRecentSearch, loadVod, loadPvr and the observeAll description. They should describe the same control flow in the new vocabulary. The comment on loadRecentSearches should still say that a server error goes to onError with no fallback, and that a null listRecentSearches result falls back to the local database with a null trending list.

In loadEpg, the range lookups go through the SessionConfig accessors under their current names. The 64 window becomes now to now plus getClientTime(). The 128 window and the default branch subtract getServerTime(). These names don't obviously match the "future range" and "past range" wording in the case comments. Before relying on this, I need to check in SessionConfig that these accessors return the configured EPG ranges the old calls did. If they don't, the windows shift. The 32 and 256 branches and the seven-day calendar logic stay as they are.

This can't land alone. SearchPresenterImpl has to move to `Subscription`, `Subscriptions.empty()`, `Subscriber` with onNext/onCompleted, and `observeOn(AndroidSchedulers.mainThread())`, and it has to pass `Emitter.BackpressureMode.BUFFER` into the repository. CategoryLoader and LastWatchedLoader take the same conversion, including flatMap, from, filter and toList. Their doc comments, such as the note about onCompleted running twice on success in fetchRecentRecordings, need the same rewording. I'll grep for any remaining callers of the old names so nothing is left half-migrated. I also need to check that the build pulls in RxJava 1 and RxAndroid.

For tests, I want observeAll run against a fake configuration. With VOD, PVR and EPG disabled, it should emit only the TV and radio SearchResults, with types 1 and 256, and then complete. With everything enabled, it should emit results in concat order, with EPG types 32, 128 and 64 appearing as three separate results. For loadRecentSearches, a test should confirm that the local-database path emits a pair with a null second element, and that a server error surfaces through onError. loadSuggestions should emit exactly once and complete on success. Finally, I'd pin down the case 64 and case 128 time windows against known SessionConfig values, since that is the one place where the meaning could quietly change.